The helper calls used throughout our activities have names like `a.H0`, `a.E4`, `a.G0` and `a.W3`. They tell a reader nothing. To understand a simple line, such as the one that builds the analytics map, decides whether to send the alternate number, or computes the time-slot cutoffs, you have to open the helper and read its body. That slows review and makes mistakes easy. The same helpers are called by name from many activities. I want every one of them to have a descriptive name that states its purpose, and the app's behaviour must not change.

This activity leans on a shared helper class for many small jobs. It builds the one-entry "ServiceName" maps for the Facebook and app events. It adds the Adjust partner parameters and gets back the location string. It configures and shows the info popup dialog and finds its close view. It checks whether the alternate-number field is blank, prefixes the WhatsApp URL, and builds a `ServiceRequest` with its service ids and pincode. It also creates the ACTION_CALL intent, builds the trailing "+ ADD ADDRESS" listing with zeroed coordinates, and makes the `Calendar` cutoffs for each time slot. Each of these is called as `com.android.tools.r8.a.` followed by a letter and a number. The call sites are correct. They just cannot be read.

The cause is only naming. The methods are identified by position-like tokens, not by purpose, so the meaning of every call lives somewhere else. That matters most in the places with real logic. The `Calendar` calls with hour 7, minute 44 or hour 24, minute 0 bound the slot windows. The `E4` check decides whether `setAlternateMobileNumber` runs. A reader should not have to guess what either of them tests.

One option is to inline the helpers. Some look trivial: `r0` probably just starts a `StringBuilder` from a string, and `E1` probably just builds an intent with flags. I am choosing to rename instead. Renaming keeps every call site's arguments, order and nesting exactly as they are, so the change cannot alter behaviour. Inlining would have to rebuild logic in dozens of places across many activities, each a chance to drift. So I give the helper class a readable name, `AppHelpers`, and give each method a name that describes what it does. Examples are `createSingleEntryMap`, `isEditTextBlank`, `createCalendarDate`, `configureDialogWindowChecked` and `showDialogCancelable`.

Some helpers look alike but must stay distinct. `B4` and `E4` both take an edit text. One becomes `isEditTextEmpty` and the other `isEditTextBlank`, because they probably differ in trimming. Merging them could change which alternate numbers get sent, or when the continue button turns on. `F4` works on a `TextView` and becomes `isTextViewEmpty`. The toast helpers `V1` and `j2` take different arguments, so they get separate names. The nested dialog call has to stay nested exactly as written. The `Calendar` arguments, including the hour-24 sentinel, must stay untouched.

Every other activity that calls these helpers has to change at the same time, or the build breaks. That includes the collect-data, UBS store scheduling and financial services screens, and probably more. I still need to search the whole project for every remaining `com.android.tools.r8.a.` reference, and for any reflection or keep rules that name the old class.

The first check is a clean compile with no leftover references. After that, tests should cover the behaviour the names now describe. The time-slot logic should hide past slots for today and show all slots for other dates. The "Service Raised" event should still carry `ServiceName`, with SRID as a String for Facebook and as a Long for the app event. The alternate number should be set only when the field has content, and the address list should still end with "+ ADD ADDRESS".